The goods search history test covers tapping a history row, but not deleting one. We need coverage that a second keyword's entry, never tapped, can be removed with its own delete control. Only that entry should go, and no new goods search should fire.

The test in GoodsTest already searches "竹笋", waits for results, and taps a result row to check the goods_id extra. Later it checks that the history outlives the screen and reruns its search when tapped. No step deletes a single entry, so a regression there would go unnoticed. Two failures seem plausible. The delete area could let its click fall through to the row and start a search. Or it could remove the wrong entry, for example a fixed position or the one last tapped. That is why the keyword I delete should be one that has never been tapped.

I add a second keyword, "黑茶", submitted with Enter. I wait until the last "shop/goods_list" request carries it as search_name, settle, and record the request count. Then I tap rl_delete_one on row 0, which I expect is the newest entry, and settle again. The test should pin three things. The history ends with one row. That row's txt_content is "竹笋". The goods_list count is unchanged. I place all this before the persistence check, so that check now runs with a single surviving entry.